The catalog adapter, which feeds chapters and their course videos into an expandable list, names its position parameters `i` and `i1`. That makes it hard to tell at a glance which argument is the chapter index and which is the video index, and easy to swap them when editing. The position parameters should carry names that say what they are, matching the meaning the expandable-list API gives them. Behaviour should not change: same ids, same counts, same views.

Right now `getChild`, `getChildId`, `getChildrenCount`, `getGroup`, `getGroupId` and `getGroupView` in `CatalogAdapter` take bare `i` and `i1` for their positions. In `getChild` the expression `gData.get(i).getAdminCourseVideo().get(i1)` only reads right if you already know that `i` is the group and `i1` the child. The comment in `getChildrenCount` also talks about `i` as a group index, which shows the name needs explaining. I'm renaming these to `groupPosition` and `childPosition`, the names the `BaseExpandableListAdapter` contract uses, so the code documents itself and a swap would stand out.

This is a rename only. `getChildId` still returns the child position and `getGroupId` the group position. The guard in `getChildrenCount` still returns 0 when `gData` is empty and indexes into it otherwise. I update the comment text there so it refers to `groupPosition` rather than a name that no longer exists. Inside `getGroupView` the single use of the position, for setting `tv_group_name`, moves to the new name. I leave the `b`, `view` and `viewGroup` parameters alone to keep the change narrow. The child-view method, which sits in the part of the file I'm not touching, probably uses the same short names. I should check it and decide whether it gets the same treatment for consistency.

No caller can be affected, because parameter names are not part of a Java method signature and the `@Override` methods stay the same. The risk is a missed occurrence inside a body, which the compiler would catch. An existing adapter test, if there is one, should still pass unchanged. That means the same child object for a given group and child pair, 0 children for an empty list, and ids equal to positions.